Flagging an item as inappropriate should be reachable from any screen built on the app's shared activity type. That type is `FlipboardActivity`, which other screens such as the board reorder sheet and the issue-report form also build on. Today the flag action accepts only the older base activity, so it cannot be used from those screens. The confirmation dialog it shows should also use the dialog fragment's current title, message and button setters. Users should still see the same title, message, cancel button and flag button, with the same "nsfw" reporting.

Right now `FlagInappropriateAction` holds a `BaseActivity` and takes one in its constructor. When it runs, it builds a `FlagReportCallback` and a `FlagReportFollowUp` for the "nsfw" reason and treats the activity as an `androidx.fragment.app.g` to host a `ConfirmDialogFragment`. It sets the dialog's title, message, negative and positive buttons through the `set...Resource` methods. It attaches a `FeedItemFlagAction` as the listener before showing the dialog under the "flag" tag. The rest of the codebase is moving to `FlipboardActivity`, and the dialog API now exposes plain `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` taking resource ids. The old signatures stand in the way of that.

I am changing the field and constructor parameter types to `FlipboardActivity` and typing the local host as `androidx.fragment.app.FragmentActivity`. A `FragmentActivity` is what the dialog needs to show itself. I am not adding an overload that keeps `BaseActivity`, because other screens are dropping that type entirely and two entry points would only drift apart. The string resources stay exactly the same: `flag_inappropriate_confirm_title`, `flag_inappropriate_confirm_message`, `cancel_button` and `flag_inappropriate`. So do the "nsfw" reason and the order in which the listener is set before `show()`.

Every caller that builds this action has to pass a `FlipboardActivity`, so those call sites still need a look. I also need to confirm that `FlipboardActivity` really is a `FragmentActivity` subtype. A test should check that running the action shows a dialog tagged "flag" with those four strings, and that confirming it reaches `FeedItemFlagAction` with the item, section and "nsfw".